The test helper that waits for a condition only drains the main looper's due tasks, so Robolectric's paused clock never moves. Tests that depend on delayed work or elapsed time, such as hourly ad caps or deferred callbacks, can hang or time out. The wait should let the looper's time pass along with real time.

Right now Host.await loops until the condition holds or 20 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only tasks already due; it never advances SystemClock. Anything posted with a delay therefore never runs, however long we wait in real time. New tests need exactly that: the cap test waits for a second of real time before loading again, and the rewarded and impression tests wait on callbacks that probably arrive via delayed or background-posted work.

I'll sleep first and then call idleFor(Duration.ofMillis(10)), so the looper clock moves forward by about what real time moved. Advancing a huge step at once would fire timeouts the code under test doesn't expect. Doing the idle after the sleep also runs anything posted during the sleep. I need to import java.time.Duration and update the Javadoc. The tests should pin down that delayed tasks run within the 20-second limit.